In the folder picker screen, the "up one level" bar is reached through a binding field with the vague name `layout`. A reader of the activity cannot tell what it refers to without checking the binding. The field should have a name that says it is the up bar, so the click handler and inset code read clearly. Behaviour must not change.

Right now `SelectFolderActivity` uses `binding.layout` in two places. It attaches a `ViewClickListener` with id 2 to it. It also passes it to `UiUtils.applyInsetsAsPadding` with 138 and the LEFT/RIGHT sides, next to the recycler, the panel root and the header. In `SelectFolderBinding`, the doc comment already says this FrameLayout is the "up one level" bar, but the name `layout` hides that. So the cause is only naming. I am renaming the field, the constructor parameter and the assignment to `upBar` in the binding, and switching both uses in the activity to `binding.upBar`. The listener id, the inset value and the sides stay exactly as they are.

I could add a comment in the activity instead, but the name is what callers actually see, so renaming is the better fix. Other places that read `binding.layout`, or that call the constructor with named expectations, still need a search before I finish. The constructor is positional, so callers that build the binding are probably unaffected, but a missed field access would fail to compile. No behavioural test is needed. A build that compiles, plus tapping the up bar to confirm it still navigates up, is enough.